The data binding classes in the minecenter module, UserActAuthSmLayBinding among them, look up their layout ids through a separate holder, ModuleResources.Layout2, not through the module's generated R class. That is a second source for layout ids that has to agree with the real layout resources. If it drifts, the ids passed to inflate and bind could fail to match the layout each binding subclass was generated for. These bindings should take their layout ids straight from the module's own R.

Right now UserActAuthSmLayBinding imports com.torletor.module_minecenter.ModuleResources. Its two inflate overloads and its deprecated bind(View, Object) all pass ModuleResources.Layout2.user_act_auth_sm_lay to inflateInternal or bind. The comment in the class already names the danger: the id has to be the one the subclass was generated for, or inflateInternal hands back a different binding type. Taking the id from the generated R.layout.user_act_auth_sm_lay ties it to the real resource, so nothing separate has to be kept in step. Keeping the holder and checking its values by hand would leave the same risk in place. The fix is to switch the import to com.torletor.module_minecenter.R and replace the three references. The method signatures, the generic call form and the cast in bind all stay as they are.

The same edit has to go through the sibling bindings too: the real-name, real-name confirm, safe agree, rates setting and bill layouts, and probably others. Some of them spell out ModuleResources fully rather than importing it. Once the edits are done, it still needs checking whether anything else uses ModuleResources.Layout2, before the holder is retired. A useful test would inflate each binding through the static inflate and confirm it returns the expected concrete subclass. It would also call bind on an inflated root and check that it gives back the same type without a ClassCastException.